In the category and ring lists, when loading the next page fails (backend down, media store unreadable), the page counter stays advanced. The next load-more then asks for the page after the missing one, so items are silently skipped. A failed page should be requested again.

Today the load-more path probably bumps `page` before the request goes out. `CategoryChildDataCallback.onError` only stops the swipe spinner and leaves the list and `noMoreData` alone. The counter is never rolled back, so after a failure the next scroll to the end asks for page 3 and page 2 is lost. I'll make `onError` step `fragment.page` back by one, but only when it is above 1, so a failed first load never drops below the first page. `RingListActivity` gets the same rollback beside its `loadMoreComplete()`. That keeps the fix in the error path rather than making every caller compute the page to request.

The test has to pin this down end to end. I note the server port and stop `MusicServer`, then scroll the grid to the end. I wait until `first.page` is back to 1 and check that `first.mediaList` still holds 12 items. Then I restart the server on the same port and clear the recorded requests. A small upward scroll before scrolling to the end again makes the end-of-list trigger fire a second time. The test then expects 15 items, with only `play/getVideo` requested, meaning page 2 of the same type and the last page.